The customer list adapter's bind code casts `bean` to `CustomerBean` on every access, even though the adapter is already typed over `CustomerBean`. The casts are noise, clutter long lines and draw lint warnings. I want them gone, with the list's letter headers, names, roles and dividers behaving exactly as they do now.

`CustomerAdapter` extends `BaseRecycleViewAdapter<CustomerBean>`, so the holder's `bean` is probably already declared as `CustomerBean`. The code still writes `((CustomerBean) bean)` for `getSortLetters()`, `getName()` and `getCustomer_type()`, and again inside the divider check that compares `mList.get(position + 1).getSortLetters()` with the current item's letters. None of these casts can fail or narrow anything, so they are dead weight. I call the methods on `bean` directly. The logic stays the same: the header shows when `position == getPositionForSection(section)`, `tvRole` is cleared before a role from `CUSTOMERTYPE.getByFlag` is applied, and the divider starts INVISIBLE and turns VISIBLE only when `position + 1 < mList.size()` and the next item shares the sort letters.

I should confirm that the base class really exposes `bean` as the generic type. If it is `Object`, dropping the cast breaks the build. The same cleanup fits nearby spots: `CustomerDetailAdapter` can use its local `customerBean`, and `ShowImgAdapter` has a redundant `(ImageView)` cast. A test should only need to confirm that headers, names, roles and divider visibility stay unchanged.